The caped Sukuna chestplate is ignored by the Sukuna body checks. Its registry id is matched as "jujutsucrafts:cape_sukuna_chestplate", with an extra "s" in the namespace. So the tooltip fix and the cursed-energy bonus never apply to it. Both should treat it the same as "jujutsucraft:sukuna_body_chestplate".

In HitenFixProcedure, the item's registry key is compared as a string against two names. When either matches, the first tooltip line is replaced with "Unique Body Structure" unless it already reads that. The second name uses the namespace "jujutsucrafts". An existing comment points out that this differs from the others. The cape chestplate probably lives under "jujutsucraft" like the body chestplate, so that comparison probably never matches. I fix the literal so the namespace is "jujutsucraft" and drop the comment, because it would now be wrong. Matching by namespace or path instead would be looser than needed. One corrected string keeps the exact-match style used here.

NiaoKashiraProcedure compares against the same two ids when adding the CURSEDENERGYMAX modifier for the chest slot. It has the same typo and needs the same fix, or the two checks stay out of step. Other places that use this id still need a look. A test should give a cape_sukuna_chestplate stack and check that tooltip index 0 becomes "Unique Body Structure" and that the chest-slot modifier is added. The plain body chestplate should behave as before.